The privacy settings screen still points at the old row binders and the old divider parameter names, after the shared row binders and the divider decoration were reorganised and renamed. It needs to compile again, keeping the same rows, footer and gray one-unit divider between rows.

Right now the fragment imports DefaultItem from binding and FooterItem from footer. It builds its DividerItemDecoration with color = R.color.gray4 and width = 1f. The binders now live together under binder, with ItemViewBinder for ordinary rows and ContentItemBinder for content rows. ContentItemBinder shows a ContentItem's title, adds an arrow at the end when showArrow is set, and runs the item's onClick when tapped. The decoration's parameters are now colorRes and thickness. So this file no longer resolves.

I can either rename every use of DefaultItem and FooterItem in the fragment body or alias the new classes to the old names in the imports. I'll alias, which keeps the rest of the fragment as it is. colorRes makes it clear that R.color.gray4 is a resource id, not a colour value, so it still fits. I still need to check that the footer rows given to ContentItemBinder are ContentItems whose arrow and click behaviour match what the old footer did. A test should confirm that the screen shows its rows, a gray4 divider of thickness 1f, and a footer tap that runs its action.